Two bugs in GridRegion. First, when a region is copied onto a new source, the copy's cells still point at the old source. Second, when collecting the tail, if a row line finds a smaller column, the tail bits of earlier lines stay set. Both should be fixed so the copy and tail state are correct.

In the copy path, the code builds the new GridRegion from rebindCells(this.source), even though a newSource is in scope. So the rebound cells still refer to the region being copied, and any change to the copy's data goes to the wrong backing store. Passing newSource is the obvious fix. The BlockKernels branch above it and the flag 0x80 handling after it don't need to change.

In collectTail, when a line's first column is below currentCol, the code lowers currentCol and sets that line's bit. But bits set earlier for lines at the old, larger column stay set, so tailBits marks lines that no longer match the minimum. When that happens, I'll clear the range [0, primaryCount) before setting bit i, guarded by primaryCount > 0. Clearing the whole bitset would be simpler, but it would break the documented promise that tail bits of two-dimensional lines are left alone. I'll reword the doc comment to cover this new exception. Tests should check three things: a copy onto a new source writes through to that source; lines with a decreasing first column leave only the minimum-column bits set; and bits at index primaryCount and above survive.